The app builds a separate OkHttp client in several places: the album loading task, the image-saving helper, and the API caller. Each one has its own connection pool and thread pool. The app should make all of its own HTTP calls through one shared client so these resources aren't duplicated.

Right now AlbumLoadTask holds a private static OkHttpClient and uses it to enqueue the photo-list request with photoListCallback. Utils.saveImage has its own static client for its blocking execute call. ApiCaller has a per-instance client, so each new ApiCaller brings yet another pool. OkHttp is meant to be shared, and every client keeps its own connections and dispatcher threads. I want one instance. ApiCaller already owns a client and already describes itself as the place that sends requests, so I make its field static and package-visible. AlbumLoadTask and Utils then point at ApiCaller.client and drop their own fields and the OkHttpClient imports.

Nothing in these classes sets up a client, so sharing one does not change how any request is built. The enqueue and execute paths behave as they do now. Other files that construct their own client still need a look. A test should check that album loading and saveImage both go through the single shared client.